The player controls are hard to follow because their field names don't match what the buttons do. In the top-tile controller, the button bound to R.id.kn and its state flag are named as a "mode"/"expanded" toggle. In fact, switching it on hides the VR and download buttons and restricts the player to single taps, which is a lock. Similar mismatches exist in the bottom bar, tip layer and top bar. The names should say what each control does, with no change in behaviour, so the next person editing the player UI isn't misled.

In the tile controller, the field `expanded` and the view `modeButton` wrap the button found at R.id.kn. Clicking it flips the flag and swaps the icon between R.drawable.by and R.drawable.bz. It then calls `updateButtons` with the current orientation and passes the flag on to `cooperation.setSingleTapOnly` when a cooperation exists. `updateButtons` hides `vrButton` and `downloadButton` whenever the device is not in landscape or the flag is set. Taken together, this behaves as a lock on the controls, not as an expansion, so "expanded" and "mode" describe the wrong thing.

I am doing a rename only. `expanded` becomes `locked` and `modeButton` becomes `lockButton`. The inline comments follow: "expanded mode" becomes "the lock", and the Chinese click-handler note changes from toggling the expanded state to toggling the locked state. I am deliberately not introducing an enum or a separate state object. The flag is a plain boolean that toggles, and a new type would add nothing. I also keep the view ids, drawables and click dispatch untouched, so the layouts and other files that reference R.id.kn don't move. The class comment about the flag keeping the VR and download buttons hidden still holds as written.

The same misnaming shows up in the sibling views, so I am fixing them together. In the bottom bar, `lockButton` at k7 is really a play/pause icon, and `pauseButton` at k3 is probably the full-screen button. The tip layer's `toggle` and `settingsButton` are the back and full-screen buttons. In the tip layer, `setPlayingState` is renamed to `setLandscape`, so any callers will need updating. In the top bar, `tipButton`/`playButton`/`decodePopup` become menu/back/menuPopup names. I still need to check that every call site of these renamed methods is updated.

Behaviour must stay identical. A test should drive a click on R.id.kn twice. After the first click, it should check that the icon is R.drawable.by, that `setSingleTapOnly(true)` is called, and that the VR and download buttons are GONE even in landscape. After the second click, the icon should return to bz and `setSingleTapOnly(false)` should be called. It should also cover a null cooperation to confirm that no call is made and nothing crashes. Finally, `setControlsVisible` should still toggle `lockButton` visibility the same way as before.